The upload database loader sorts stored records by comparing their object type against bare numbers (1, 2, 3), and the upload manager does the same. Those meanings live only in people's heads and scattered comments, so a reader can't tell which number means media waiting to upload, text waiting to post, or media already uploaded. I want the type checks to read by meaning, with the same names in both places.

When the handler reads records back, it builds an UploadObject from the bytes and branches on objectType. Type 2 goes into toUploadQueue and the per-key toUploadHash. Type 3 goes into toPostQueue. For type 1, it checks that the file still exists and records the record id and comId in uploadedInfoHash under a "fileName;lastModifiedTime" key. UploadManager writes objectType = 1 when a media upload finishes and tests for 3 to spot text posts. So the two classes depend on the same literals, and a mismatch would silently put a record in the wrong queue or drop it. The fix is to give those values names on UploadObject itself, since that is where objectType lives: OBJECT_TYPE_UPLOADED_MEDIA, OBJECT_TYPE_TO_UPLOAD_MEDIA and OBJECT_TYPE_TO_UPLOAD_TEXT. Both files then use the names instead of a general constants class.

The values stored on disk must stay exactly 1, 2 and 3, or records already in the store will be misclassified on reload. While I'm here, the key for uploadedInfoHash wraps StringBuffer.toString() in a redundant new String(...). Dropping that wrapper keeps the key equal by value, so lookups through getToken-style keys still match. A test should persist one record of each type and check that, after reload, each lands in the expected queue or hash. It should also check that an uploaded record whose file is gone is handled as before.